In TypedDataCallback, the cleanup paths that release a data buffer or close a data holder after a failure use names like dataBufferR, th and th2. These names say nothing about what they hold, so the suppress-and-rethrow logic is hard to check. The variables should get descriptive names, and the behaviour should stay exactly the same.

TypedDataCallback has two try/catch blocks built the same way. The first wraps dataHolder in a DataBufferReader and freezes item 0 if there is one. If that throws, it tries to release the reader, attaches any release failure to the original with addSuppressed, and rethrows. On success it releases the reader and sets a DataResult that wraps dataHolder2. The second block does the same thing with dataHolder.close() around building dataHolderRows. Both blocks name the main exception th and the cleanup one th2, and the reader is called dataBufferR. Nothing in these names tells the two exceptions apart, so a reader has to work out which one is suppressed into which.

I'm renaming only: the reader becomes bufferReader, th becomes failure, and th2 becomes closeFailure. I'm keeping the hand-written catch/suppress/rethrow shape instead of switching to try-with-resources. DataBufferReader uses release() rather than close(), so it probably doesn't fit that construct, and keeping the shape keeps the order of cleanup and rethrow exactly as it is now. The outer variable names like dataHolder stay as they are. A test should pin down three things: a throw while freezing still rethrows the original exception with any release error suppressed, the reader is released once on success, and the result still wraps the second holder.